The SSO-status error in the email onboarding step builds its StateError from hardcoded numeric resource IDs. These silently point at the wrong string or drawable whenever resources are regenerated. The error's title, message and icon should come from named resource references, like the other error screens that share the same title.

Right now checkSsoStatus on EmailViewModel calls setError with a StateError whose title, message and icon are raw integers: 2132017908, 2132017736 and 2131231446. An EmailClickListener that reruns the SSO check with the same email comes after them. Those integers only mean something while the generated R values stay put. Any resource added or removed can shift them, and then the screen shows the wrong text or icon with no compile error. The same title and message literals appear in SplashViewModel and SSOViewModel, and the title and icon appear elsewhere, so this belongs to a sweep across the error screens.

The fix is to import com.mireno.app.R and use R.string.load_rooms_continuation_error_2, R.string.thread_capture_lambda_content and R.drawable.view_model_event_collector_state_error. The names are unclear, but they are what those IDs resolve to, and the other call sites use the same names for the same numbers. I keep the retry listener and the argument order as they are. A check should confirm the error state carries these R references and that retry still calls checkSsoStatus with the original email.